Click handlers across the UI are typed with a project-specific `Action` interface rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas cannot be passed straight into the menus, buttons and status panel. We want every callback to take plain standard function values so the components work together without adapters.

In AddMenu, `box` takes `onUpload`, `onNewFolder` and `onDismiss` as `Action`. The `closing` helper wraps a dismiss plus an item action in an `Action { ... }` SAM instance. The same type runs through StatusPanel's `show`, `showAction`, `showOutlinedAction` and `button`. It also runs through the Java composables that cast slot contents to `Action`, and through the handler classes `ProcessingAction`, `SaveShareAction`, `TokenAction`, `ShareModelAction`, `ExpiryOptionClick` and `ActionWrapper`. I am retyping all of them to `Function0<Any?>` in one pass rather than bridging.

Doing this file by file would break the casts in places like AuthScreenComposable, where a remembered slot is cast before being handed to `Menus.dropdownMenuItem`. Those casts must agree with whatever type the producer stored. So `closing` just becomes a plain lambda that calls dismiss, then the action. Its inferred return type is `() -> Any?`, which already matches the item parameters.

The Java implementers need the `kotlin.jvm.functions.Function0` import. Whether `Material.button` and `Menus.dropdownMenuItem` already accept `Function0` still needs a look.

A test should check that choosing an AddMenu item calls `onDismiss` before the item's own action.